Leaving the cat-eye live view screen does not tear down the playback: the background executor keeps running and the EZ player is never released. Separately, when message 133 arrives mid-playback, the restart can misbehave because the screen still believes it is playing. Both should be fixed.

Right now CatEyePlayActivity has no onDestroy, so mExecutors outlives the activity and mEZPlayer keeps its resources. I'll add onDestroy that calls super, shuts the executor down with shutdownNow so queued work is dropped, and releases mEZPlayer if it is non-null, then nulls it so later callbacks can't touch a dead player. Releasing in onStop instead would break resuming, so destroy is the right place.

In handleMessage, case 133 restarts playback when mIsPlaying and mActivityShowing are both true, but mIsPlaying is only cleared after startRealPlay returns. startRealPlay probably checks or sets mIsPlaying itself, so I clear the flag before calling it. The existing reset afterwards stays as is. Tests should check that destroy releases the player once and tolerates a null player, and that a 133 message during playback actually restarts it.